The download-complete notifications, in both the older download service and the job-based downloader, create their tap PendingIntent as immutable. We want them back on the default mutability, keeping one-shot and update-current behaviour, so both paths and their tests agree.

Right now `notificationForOrders` in `DownloadService` and the matching method in `DownloadJobService` build `contentIntent` with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, using `notificationId` as the request code. The request code gives each download its own PendingIntent, and `FLAG_UPDATE_CURRENT` refreshes the extras `setIntent()` puts in. I only want to drop the immutable bit and leave the rest alone. Rewriting the flags through a helper or an SDK check would widen the change. I need to check the app's target SDK first, because newer Android targets make apps state mutability explicitly when creating a PendingIntent. This edit has to fit that rule.

The two services share this code, so both have to change together or they will drift apart. `DownloadTest` currently asserts `isImmutable()` on the notification's content intent. That assertion has to go. The test should still pin down what matters to users: the notification text "Downloading completed ", the saved intent pointing at `AllListActivity`, and the `VIEW_TYPE` extra equal to 2.